The app calls its empty-string helper through com.dranovan.ui.StringUtils2, a name that reads like a leftover duplicate. All callers should use one helper under the plain name StringUtils. The naming then stays consistent, and nobody wonders which of two string utilities is the right one.

Right now YoVideoActivityV2.play() imports com.dranovan.ui.StringUtils2 and uses StringUtils2.isEmpty(live). The result, together with state != 4, decides the flag passed to VideoPlayerFragment.newInstance. Many other classes make the same isEmpty call in the same way, among them LikeClickListener, BannerClickListener, UserAccess, Match, ProgressHandler, InfoPagerAdapter, ShareResultListener and YoBaseActivity. The fix is a rename, not a change in logic, so only the import and the qualified calls change in each caller. The conditions around them stay the same.

I could keep StringUtils2 as an alias, but that leaves two names for one thing, so I'm moving every caller over together. Something still has to check that com.dranovan.ui.StringUtils exists with an isEmpty(String) that behaves the same for null and "". Otherwise the play() flag and the other guards could change without anyone noticing. A test should confirm isEmpty returns true for null and "" and false for a non-empty link. Then a missing type-4 link turns the live flag off.